The adapters' view holders still use Java-style idioms. They call binding.getRoot() and wrap click handlers in explicit View.OnClickListener SAM constructors or parenthesized lambdas, which adds noise and draws IDE warnings. Tidy these into idiomatic Kotlin without changing any click or binding behaviour.

In SpecialityCollectViewHolder the superclass call passes binding.getRoot(), and the oncallView click handler is built as setOnClickListener(View.OnClickListener { ... }). AnchorAdapter has the same patterns. There, the getRoot() call is split across several lines, oncallLay uses the explicit SAM wrapper, and functionVipBg passes a lambda inside parentheses. Each of these is a lambda that opens the user profile or the membership dialog. The Kotlin property accessor binding.root and trailing-lambda SAM conversion produce the same listener and the same root view, so this is purely a readability change.

I'll keep the view holders' own View.OnClickListener implementation and the setOnClickListener(this) registrations, such as coverBg, as they are. Those use the holder itself, not a lambda, and behave differently. The lambda bodies stay identical, including the mContext casts, mData or user, and the source constants. There is no new behaviour for a test to cover. A quick check is that tapping oncallView, oncallLay and functionVipBg still opens the same screens.